The networking code hardcodes the "bundlegui" namespace string in each of its payload identifiers, as the screen classes do for their textures. If the mod's ID changes, these literals drift out of sync. Payload IDs should always follow the mod's single declared ID.

BundleNetworking builds its three payload identifiers (ADD_ITEM_ID, REMOVE_ITEM_ID, SYNC_CONTENTS_ID) by passing the literal "bundlegui" into class_2960.method_60655. BundleScreen does the same for its texture paths, and SpawnerControlScreen hardcodes "easy-spawner-control". The string is duplicated across files with nothing tying it to the mod's real ID. I want to reference BundleGui.MOD_ID. A local private constant in this class would only move the duplication. That constant probably needs to exist or be confirmed on the BundleGui main class, and its value should be exactly "bundlegui" so the wire identifiers don't change. Otherwise mixed client/server versions would stop understanding each other's payloads.

The path parts stay as they are. I'm making the same change in BundleScreen and SpawnerControlScreen, the latter using EasySpawnerControl.MOD_ID. A test should check that each payload ID still resolves to bundlegui:add_item_to_bundle, and likewise for the other two.